Java code elsewhere in the app has to read and write several Kotlin properties directly as fields: the map, the selected marker and the animators on MapDestinationConfirmationUtility, plus similar state on other classes. Today these are reachable only through generated getters and setters, or not at all when private. Expose them as plain public fields, and make the Bezier arc code compile cleanly with non-null control points.

In MapDestinationConfirmationUtility, `map`, `selectedMarker`, `animator` and `routeAnimator` are ordinary Kotlin properties. From Java they only show up as accessor methods, so callers that expect field access (`utility.map`, `utility.selectedMarker = …`) do not compile. I'm annotating each one with @JvmField so Java sees a public field. That is a smaller change than rewriting the Java callers to use getters. The other properties stay as they are, because they don't seem to be needed as fields.

The same need runs through MapDrawHelper and several fragments and bottom sheets. A few of those properties, like `welcomeData`, `deliveryModel` and `bottomSheetBehavior`, are private and have to become public. In the arc loop, `curves[0]` and `curves[1]` are typed nullable. The surrounding null check doesn't smart-cast array elements, so I'm casting them explicitly to LatLng before passing them to `cubicBezierPoint`. A test should confirm that the Java callers build, and that the arc polyline still comes out empty when either control point is null.